The Qigsaw installer activity sets its window style through a call that takes an unexplained numeric mode, `ActivityStyleUtils.apply(this, 1)`. Nobody reading it can tell what the `1` means. The installer should come up in full-screen mode and say so plainly, matching how the baselib screen-mode helpers are meant to be used across the project.

At the moment, `onCreate` in `QigsawInstaller` calls `ActivityStyleUtils.apply(this, 1)` before `setContentView`. The literal `1` probably selects a full-screen style, but nothing at the call site says so. The baselib UI utilities now offer `WindowUtils.setScreenMode` with named constants, so I'm switching to `WindowUtils.SCREEN_MODE_FULL` and swapping the import. I keep the call in the same spot, after `super.onCreate` and before `setContentView`. Window flags are generally safest to apply before content is inflated, and the existing transparent, full-width overlay setup that follows should stay as it is.

I still need to confirm that `SCREEN_MODE_FULL` really matches what mode `1` did before. If it adds or drops flags such as status-bar hiding or layout-in-cutout, the overlay on top of the caller could look different. Any other callers of `ActivityStyleUtils` in other modules need the same migration. A check should pin down that the installer still shows full screen with a transparent background over the calling activity.